The validation spreadsheet reader drops the last data row of the sheet, so its validation is silently missing. It also crashes when a column in the two label rows has no cell at all. Every row should load, and blank label cells should be treated as empty.

In populateValidationInfoMap, the loop starts two rows after getFirstRowNum(), past the two label rows. It runs while count is less than getLastRowNum(). That method returns the index of the last row, not a row count, so the strict comparison never visits the final row. Whatever validation sits there is lost. The fix is an inclusive bound, not a "+1" somewhere else, because the loop already works in row indices. In the label parsing, getCell(count) returns null for cells that were never written. The code then calls getStringCellValue() on that null and throws. I treat a missing cell as an empty string. The later isEmpty() checks then skip it like any blank label, and I don't need a separate branch.

One edge case still needs a look: getRow(count) can return null for a row with no cells. It is probably passed straight into the GenericValidation constructor, and now the last row is included too. Tests should pin down that a sheet whose only data row is the last one yields that validation. They should also check that label rows with gaps in their columns parse without throwing.